The click handlers in ScreenClickHandler (and similar handlers elsewhere) copy a constant such as GravitySheet.DEFAULT_INDEX, BackupActivity.DEFAULT_VALUE or SplashActivity.NO_FLAGS into a local variable that nothing ever reads. These dead locals clutter each branch, trigger unused-variable warnings and make readers hunt for a purpose that isn't there. They should go, with every click behaving exactly as before.

Each case in ScreenClickHandler's onClick casts this.target to a specific screen, then assigns a static field to a local (i, i1, i2, i3, i4) that is never used before the branch does its real work, such as setting textAlign to 1, starting the backup task, launching the purchase flow or opening a new note. These assignments change nothing at runtime, since reading a plain static int constant has no side effect. The only catch would be a field that is not a compile-time constant and whose class loading kicks off static initialization. That still needs a look, but the target instance already exists in each case, so its class is loaded anyway. Deleting the lines is cleaner than suppressing the warnings, and it does not break the fields themselves, which other code may still reference.

The same pattern appears in d_2 (IapActivity.DEFAULT_VALUE) and DialogClickHandler (MainActivity.DEFAULT_VALUE, NoteActivity.NEW_NOTE_ID), so I clean those up together and search the rest of the project for more. I leave the constants declared. No behaviour should change. A test should confirm that each case still does the same thing: the alignment preference is set, the backup starts only when storage permission is granted, the purchase flow launches only when billingHelper is non-null, and navigator.openNote receives 0L.